When a settings change is sent to the connected wearable, the message sometimes never arrives. This happens if the user leaves the settings screen, or the screen pauses or stops, while the send is still running in the background. The message should reach every connected node however long the screen stays open.

The background runnable finds the connected nodes and sends the message to each of them through `googleClient`, the client the fragment owns. The sends wait on `await()`, so they can outlast the screen. The fragment probably disconnects that client when it pauses or stops, and any call still in flight then fails or is never made. I'll give the runnable its own `GoogleApiClient`, built with `Wearable.API`, and disconnect it once the loop over the nodes ends. Building it from `activity.getApplicationContext()` keeps it from holding on to the activity. Borrowing the fragment's client and leaving it connected would mean changing the fragment's lifecycle handling, which is a wider change.

I call `connect()` rather than a blocking connect. I expect calls made while the client is still connecting to be queued until it connects, but that needs checking. `await()` still blocks here, so this code must keep running off the main thread. A test should start a send, pause or stop the fragment, and confirm the log shows the message sent to each node.